In resetTabs of StampRallyOverviewFragment, the lambda parameter for rootActivity.homeFragment is named fr2. The name says nothing about what it holds and makes the tab-reset code harder to read. It should be renamed to say plainly that it is the home fragment, and behaviour must not change.

Right now resetTabs clears the pending flag on rootActivity. If homeFragment is non-null, it sets the left icon state and click listener to 1 and the right ones to 4, all through a let-lambda parameter called fr2. After that it hides the content fragment, but only when one exists. The name fr2 is unclear and looks like a leftover numbered temporary. Renaming it to home makes the four calls read as what they are. I could drop the named parameter and use the implicit it, but with four calls in a row a real name reads better than it.

This is a pure rename. The null-safe let, the argument values 1 and 4, the call order, and the content-fragment check all stay the same. Nothing outside the lambda refers to fr2, so no other code needs updating. Related renames in other fragments, such as width2 and params1, are separate. No new test is needed, but existing tests of tab state after resetTabs should pass unchanged.